In the member-list adapter, getView keeps the member it is binding in a local called `map`, even though it holds a UserDao and not a Map. The same misleading name appears in the search adapter, and other adapters have similar vague or wrong local names. Readers trip over this when they follow the click handler that passes the member on to MemberInfo or back to the caller. The member variable should get a name that says what it holds. Behaviour must not change: the same lookups, same text, same photo loading, same parcelable under "data".

In the non-header branch of getView, the adapter fetches a UserDao from userDaoList. If approve_flag is not 1, it offsets the position by flag; otherwise it uses the position as is. It stores the result in a final local named `map`. That local then supplies the section header text, the name with the " (管理员)" suffix when usergrade is "1", and the photo path appended to DZFConfig.PhotoURL. The click listener also uses it to compare the stored "account" with getTel and to put the member into a Bundle under "data". The name `map` suggests a Map, and that is misleading in a project where other adapters really do bind Map<String, String> rows.

I will rename the local to `user` and touch every use inside the method. The variable has to stay final, because the anonymous click listener captures it, so only the identifier changes. The two assignment branches, the indexing expressions and the conditions keep their current shape. I considered also tidying the assignment or the position arithmetic. I am leaving those alone so this stays a pure rename that is easy to review.

The same confusion exists in SearchRemberAdapter, where `final UserDao map` is used for the name, the photo and the parcelable, so I rename that one to `user` as well. In the same pass I fix other poor local names. In DayReportAdapter, the Map parameter `dao` becomes `data`, and the split arrays `str` and `us` become `xjArr` and `yhArr`. The ReportAuditAdapter constructor parameter `mainApp` becomes `activity`. The `pp` params in ActiveSelectAdapter become `params`. Every one of these is local in scope, so no callers need to change.

Nothing observable should move, so there is no new behaviour to pin down. What matters is that the project still compiles and that nothing shadows: no other `user` or `params` in the enclosing scopes. A quick check on a device should show the same rows, admin suffixes and images in the member list, and tapping a member should still open MemberInfo with the same parcelable. The select-mode path should still return the chosen UserDao under "data".